When an order carries a packaging service charge, the order confirmation screen should show it in the postage row, labelled "品牌包装服务费" with the amount, e.g. "￥8.00". Buyers need to see this charge before they pay. The buy test should cover this case.

The buy test already takes the CreateOrderResultBean passed to ConfirmOrderActivity under "intent_order_data" and checks its product count and name. It never checks how the confirmation screen shows a service charge. I want ConfirmOrderActivity to put the packaging service charge into the postage row, so that tv_postage_tip reads "品牌包装服务费" and tv_postage shows the amount with the "￥" prefix. That display logic probably still needs a look or a change in the activity.

For the test I reuse the order the server returned rather than building a new bean by hand. I turn it into a Gson JsonObject, add "serviceCharge" as "8.00", read it back as a CreateOrderResultBean, and open a new confirm screen with that intent. Going through JSON avoids needing a setter on the bean. It also checks that the field name matches what the bean deserializes. The test should assert both the label text and the formatted amount.